The ad view holders and activities each hard-code the "native-" or "medium-" prefix that is stripped from configured ad unit ids, and the adapters use bare numbers like -1, -2 and -3 as view types. These literals should come from one shared definition so they cannot drift apart.

Right now BigAdsNativeViewHolder builds its AdLoader unit id by calling id.replace("native-", ""). SmallAdsNativeViewHolder and DetailVideoActivity repeat the same literal, and BigAdsNormalViewHolder strips "medium-" the same way. If the config format ever changes, every copy has to be found and edited by hand. The same goes for the magic view-type numbers in RecArticleAdapter, PodCastArticleAdapter and VideoAdapter. Define.Display already holds display constants such as VIEW_SMALL_IMG and VIEW_LOADING, so the prefixes and ad view types belong there too, next to the values they go with.

In this holder I only import Define and replace the string with Define.Display.ADS_NATIVE_PREFIX. The value has to stay exactly "native-" so that stripping behaves as before, for example "native-x" still becomes "x". A quick test should confirm that a prefixed id and an unprefixed id each produce the same unit id as they do today.